The shared-preferences holder that many classes read, including the VPN event handler, the ad loaders, the language screens and the countdown runner, goes by a short name that says nothing about what it is. Code that reads flags like "premium_user" or "SHOW_PROTOCOL" is hard to follow. Give the holder a clear, descriptive name everywhere it is used, with no change in behaviour.

In VpnEventHandler, two places use the holder, `d_2.a_5`. After the timer broadcast, it reads "premium_user" with a safe call followed by `!!`. In the disconnect path, it copies the holder into a local and guards "SHOW_PROTOCOL" with a null check. Nothing in either spot tells a reader that `d_2.a_5` is the app's SharedPreferences. The same opaque pair turns up in the connect-ad delay task, the language adapter and save action, the location and servers banner loaders, and TaskRunner.

I am renaming the holder to `AppPreferences.prefs` in its own package, rather than wrapping reads in helpers. That keeps each call site's null handling exactly as it is: the `!!` reads still throw on a null holder, and the `== true` and `!= null` checks still treat null as false. Changing that is a separate question. Because the holder's declaration changes, every importer has to move together, and some comments that mention the old name need updating too. Other users probably exist beyond the ones I know of, so I should search the project for any remaining references. The test that matters is that the build compiles and the preference-driven paths behave as before.